Several places build the AgentWeb parent layout params with the bare literals `-1, -1`. Readers have to know that `-1` means `MATCH_PARENT`, and one spot even carries a comment explaining it. The fill-the-container intent should be obvious at the call site, with no change in behaviour.

In `setupAgentWeb`, the `BaseAgentWebActivity` hands `getAgentContainer()` a `new ViewGroup.LayoutParams(-1, -1)`. A comment above it explains that these values mean `MATCH_PARENT`, so the web view fills its container. `AgentWebFragment.onViewCreated` does the same thing with `(ViewGroup) view`, but it has no comment. The numbers work because `MATCH_PARENT` is `-1`. The problem is only readability: the explanation lives in a comment instead of in the code itself. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. Then the comment says nothing the code doesn't already say, so I'll delete it.

I'm leaving `useDefaultIndicator(-1, -1)` alone. There `-1` is a sentinel meaning "use the default colour" (the existing remark says as much), not a layout dimension, so swapping in `MATCH_PARENT` would give the wrong meaning. The constant has the same value as the literal, so nothing changes at runtime and no new test is needed. Other callers of `setAgentWebParent` that use `-1, -1` probably exist elsewhere in the project and should get the same treatment.